The super-module channel coroutine no longer matches the current entry points of the screens it opens. Test promotion, practice, lessons explore, vault, request-callback, goal dashboard, all-courses, DalteVia and masterclass landing now expose different starter names and parameter names. Several of them also take non-null strings where the bundles carry nullable ones. The dispatcher should open each destination through its current API, with the same routing decisions as today. Missing optional strings should become empty strings. Until the dispatcher matches, the super module cannot build, and these navigation events go nowhere.

The coroutine collects channel bundles and switches on their type to open a screen. Right now it calls starters such as `TestPromotionActivity.openWithSource` and `open`, `CytaNoActivity.start`, `LessonsExploreActivity.startFromDeeplink` and `start`, `VaultActivity.start`, `SelvoLiaActivity.start`, `GalraVelActivity.start`, `MasterclassLandingActivity.start` and `DalteViaActivity.Launcher.launch`. Those screens have moved to differently named companion functions, so every one of these call sites needs updating. The sibling module-launch coroutine is being moved the same way. It now goes to `TestPromotionActivity.launchWithSectionDetails` and `launch` and to a direct `SelvoLiaActivity.launch`. I mirror those names here so both dispatchers stay consistent.

Most of the work is a rename with unchanged arguments. The routing conditions stay as they are: the "Lesson" type check for the vault, the `isModuleAvailable` branch for daily quizzes, the `isDeeplink` branch for lessons explore, the `shouldShowSuperRequestPopup` gate and the multi-app tab logic. The `EventBus.getDefault().post(true)` after the second practice start also stays, and so does the try/catch that keeps the collector alive when showing a fragment throws. For lessons explore, the deeplink path calls `launchWithFlags` with the fixed `true`. That flag probably asks for a new task, and I'll reword the comment to say so. It still does not pass `isDalteVia`, which only the normal `launchCourse` path forwards.

A few destinations changed shape, not only name. `AllCoursesActivity.launch` and `DalteViaActivity.launch` now spell the goal parameter `goalId` rather than `goalID`. DalteVia is also called on the companion directly, with the context passed positionally. Its `from` now looks non-null, so I pass `bundle.from.orEmpty()`. `GalraVelActivity.launch` probably takes non-null goal id and title, so both get `orEmpty()` and `selectedTab` passes through. I use `orEmpty()` rather than an early return or a `!!` on purpose. A `!!` would throw inside the collector and end it, as the existing comment warns for the practice path. Skipping navigation would silently drop a user tap.

The request-callback fragments need the most thought. `RequestCallbackFragment.newInstance` no longer takes `source` and `from`. It takes `instanceFrom`, and I pass "Home", which keeps the origin tag the popup had before. `RequestCallbackSuccessFragment.newInstance` now wants `goalId`, `goalName` and an optional `item` instead of `name`, `number` and `goalName`. `RequestCallbackData` has to supply `goalId` for this, which I should confirm on the model. I map a null `goalId` or `goalName` to an empty string and pass `item = null`, since this path has no curriculum to offer. The success screen therefore no longer receives the caller's name or number. I need to check that it doesn't still try to display them.

Beyond this file, the other callers of the old starters have to move too. The module-launch coroutine is already being moved, and any remaining uses of the removed names, such as `Launcher` or the `goalID` spelling, should go with them. The `RequestCallbackData` producer should make sure it fills `goalId`. If it only set name and number before, the success screen would get an empty id, which is harmless but worth a look.

Tests should check, for each bundle type, that the expected launcher runs with the expected arguments. For lessons explore, the deeplink branch should get the `true` flag without `isDalteVia`, and the normal branch should forward `isDalteVia`. Null `from`, `goalTitle`, `goalId` and `goalName` should arrive as empty strings. `RequestCallbackData` should build the success fragment with a null `item`. The popup should use `instanceFrom = "Home"` and appear only when the AppNavigator check allows it. The Boolean EventBus post should still follow the non-module-available practice start.